The shared string and logging helper class under androidx.activity.result is called a_2, and its methods are single letters (j, z, h, e, y and so on). Call sites such as the page-load and theme-script code in DocWebViewClient give no hint of what each helper produces, so reading or reviewing them means looking the helper up every time. The class and its methods should carry descriptive names, and every caller should keep working with exactly the same behaviour.

Today DocWebViewClient calls the helper a_2 in three places. It calls j to append "/" and the decoded file name to a StringBuilder seeded with the plugin cache path. It calls z twice, to wrap a value between a prefix and a suffix when building the setTheme('dark'/'light') and setSingle(0,'…') scripts. The helper bodies are trivial appends and concatenations. The only problem is naming, so I am giving the class and its methods descriptive names and leaving their bodies alone. The class becomes StringLogHelpers, j becomes appendTextToString and z becomes concatAround. Writing the concatenations inline at each call site would also work, but the helper is used widely in JsBridgeWebViewClient, WebBridgeBase, ThirdDocOpenBean and probably more files. Renaming in one place keeps the edit mechanical and the behaviour identical.

Because this is a rename, every reference has to move in the same change. That covers fully qualified calls like the ones here and files that import a_2 directly. Any use left behind stops the build, and the compiler will find them. I also need to check that no reflection or string lookup refers to the old class name. Existing tests should keep passing. A small unit test could pin down the output of appendTextToString and concatAround, for example that concatAround("setTheme('", "dark", "')") yields setTheme('dark').